Six list-loading methods in InviteOrderListPresenter (invited users, rewards, activity records, and the three date-summary lists) assume that a successful request always returns a non-null payload. The backend can answer with success but no data. In that case the presenter treats a missing value as present and can crash or misbehave when it reads the page or summary contents. The presenter should treat an empty payload as a real possibility on all six paths, so that a successful but empty response never crashes the invite order screens.

Each of these methods runs in `launch`, gets a `call` from the model, and passes it to `ReqUtil.instance.request` with an explicit type argument: `InviteOrderListBean<...>` for the three paged lists and `SimpleListEntity<...>` for the three summary lists. The failure lambda shows the load-more error and, when `it.isCodeError()`, a toast. The explicit type argument makes `data` non-null in Kotlin's eyes, even though a successful response can have no body or an empty data field. Nothing forces the code that follows to handle that. A null from the network layer slips through and shows up later as a null pointer exception when the result is read.

The smallest honest fix is to make the type argument nullable at each call site, for example `request<InviteOrderListBean<ItemInviteUserBean>?>`. Then `data` is typed as nullable and the compiler makes every later use account for null. I could instead change `ReqUtil.request` so it always returns a nullable value. But that helper is probably shared by many presenters, and changing its signature would spread into callers that are not part of this problem. I could also insert default empty beans, but that would hide the difference between "no data" and "empty page". Changing the type at these six sites keeps the fix local and makes the nullability visible where it matters.

I need to check that `request` accepts a nullable `T` given the type that each model method's `call` carries. If the response wrapper's generic is invariant, this could fail to compile, so that needs a look. I also need to check how `data` is used after each call. If some path dereferences it directly, that path now needs a safe call or an early return. The summary paths matter most, because they merge results into existing `entries` by date head. A null result there should probably leave the list unchanged and not clear it.

A test should feed each of the six methods a successful response with a null payload. It should assert that nothing throws and that the view gets a sensible state: either the load-more end or error handling, consistent with the method. For code errors, the toast-plus-load-more-error behaviour stays as it is today.